The custom viewfinder still builds its preview size from the shared project's own dimensions type. The library's viewfinder base class expects the scanner library's size type instead, so the override should build the preview size that way to keep the subclass compatible with its parent.

CustomViewfinderView extends the barcode scanner's ViewfinderView and overrides refreshSizes. It calls super, sets framingRect to cover the whole view, assigns previewSize from a shared.Dimensions built from getWidth() and getHeight(), then sets the camera preview's margin fraction to zero. previewSize is a field inherited from ViewfinderView, so whatever type that field declares, the assignment has to match. The other changed files probably give the field com.journeyapps.barcodescanner.Size, or stop using shared.Dimensions here, which would leave this subclass failing to compile.

I could keep Dimensions and convert it at some boundary, but a direct Size built from the same width and height carries the same values and needs no extra adapter. The framing rect and the zero margin stay as they are. I still need to check whether any other code in the project imports shared.Dimensions. A test should confirm that after refreshSizes, previewSize equals the view's width and height and framingRect spans the full view.